The runnable posted to the main looper before media loading begins is called PrimaryStatusRunnable. That name says nothing about its job, which is setting the AppLiveData loading state to 11 to signal that loading has started. It should be renamed to describe that job, so readers of the media-loading code can see what happens before the worker thread runs.

Today both the MediaStore loading entry point and loadLegacyFiles make a main-looper Handler and post PrimaryStatusRunnable.instance. Then they start a worker thread with LoadMediaStoreRunnable or LoadLegacyFilesRunnable. The runnable is a stateless singleton. Running it sets AppLiveData.getLoadingState() to 11. The comment at the MediaStore call site depends on that ordering: the post runs before any results are delivered. "PrimaryStatus" hides all of this. It is a naming problem only. The behaviour is fine.

I'll rename the class to LoadingStartedRunnable, including its private constructor, the static instance field and the static initializer. Then I'll update the two post calls here. Behaviour stays the same: the same singleton, the same value 11, and the same post-before-thread order. I still need to search the project for any other reference to PrimaryStatusRunnable, because any I miss will stop compiling. No new test is needed. An existing check, if there is one, should keep asserting that the loading state becomes 11 before results arrive.